The splash screen branch casts a value that already has the right type, and the same kind of needless cast shows up in other screens. The noise makes the composable calls harder to read. It should be cleaned up without changing what appears on screen or when.

In case 5 the lambda calls ViewModelScreen, then AlertDialogHost and PermissionDialog, and passes each of them (Composer) c. Earlier in the same switch the code calls c.endNode() directly, so c is probably already typed as a Composer and the cast adds nothing. I am dropping only that cast. The casts on third, first and second stay, because those casts are not on c and still give those values their RouteHolder and MutableValue types. The conditions also stay exactly as they are: the rate prompt shows when AccessAPPCount is null or below 7, and the notification prompt shows when both flags equal "N".

The same cleanup applies elsewhere. In the menu search loop a composer cast goes, and where searchHint or searchText already return String from getValue(), the String casts go as well. Some casts, such as the one on searchText in AudioScreen's effect check, probably still need a look. A test should confirm that the prompts and the search hint behave the same as before.